When a forward poll for new room messages fails, live message polling stops. This happens on a network error, an unsuccessful response, or a response with no data, and then no further poll is scheduled until loadNextMsg is called again. A room that should refresh every refresh_time seconds goes silent after one transient failure. Polling should keep going at the last known interval after a failed poll, and stop only when the provider has exited or the server-given interval was zero or less.

Right now the next poll is only scheduled inside handleRoomData. It removes any pending pollTask and, if data.refresh_time is positive, posts it again after refresh_time * 1000 ms. handleRoomData runs only from onSuccess when resBean.isSuccess(), so an error or a failed result never reaches it. Nothing reschedules pollTask in those cases, and the chain quietly dies. onEnd only clears loadingNext.

I'll keep the last computed delay in a field and set it in handleRoomData, so it also becomes 0 or less when the server says to stop. The subscriber in loadNextMsg gets a flag that onSuccess sets only when the response succeeded and carried data, which is the case where handleRoomData has already rescheduled. In onEnd, if that flag is unset, the provider isn't exited and the stored delay is positive, I remove pollTask and post it again with that delay. Doing this in onEnd rather than in an error callback covers error, unsuccessful and empty responses in one place. The removal first keeps at most one poll pending. I'm assuming onEnd runs after onSuccess. A test should check that a failing request followed by the delay triggers another request, that no repoll happens after exit or with refresh_time ≤ 0, and that a success doesn't double-schedule.